The news detail screen loads its header image through a Glide call wrapped in nested raw RequestBuilder casts, which is hard to read and triggers unchecked-type warnings. The call should be a plain, readable chain that shows the image exactly as it does today.

In ActivityDettaglioNews, the image loading casts the result of centerInside() to a raw RequestBuilder, then casts the result of placeholder() again, before calling into(iv). The raw types throw away the generic Drawable parameter, so the compiler emits unchecked warnings. The chain is also hard to follow because of the nested parentheses. Glide's RequestBuilder returns the correctly typed builder from centerInside() and placeholder(), so the casts are not needed. I'll write the straight fluent chain load(url).centerInside().placeholder(R.mipmap.ic_launcher).into(iv). That leaves the RequestBuilder import unused, so it goes too.

Behavior should not change. The first entry of mNews.Immagini still loads with center-inside scaling and the launcher placeholder. When the list is null or empty, the launcher icon is still set directly. A quick check on a news item with images and on one without should confirm both paths render as before. The build should also no longer warn on this line.